On the news feed of the home screen, the channel choice does not hold after a cancelled edit. If a user opens the channel panel, starts editing, closes it without tapping 完成, then picks another channel, that channel is shown. But when the panel is opened and closed again, the selection jumps back to the channel that was active before the edit. The channel the user last picked should stay selected, and saved, however often the panel is opened and closed afterwards.

When the panel closes mid-edit, BaiduInformationFragment rolls back. It refills pingdaoList_channel and pingdaoList_other from temppingdaoList_channel and temppingdaoList_other, and puts channelId and chooseChannel back from tempChannelId and tempChooseChannel. The temp lists are never emptied afterwards. So the snapshot outlives the edit it belongs to. My reading is that the close path probably treats a non-empty snapshot as an edit that still needs undoing. A later plain open and close would then apply the old lists and old selection again, and overwrite a channel chosen in between. The fix I want is to clear both temp lists right after the rollback copies them back, so the snapshot belongs to one edit only. I'd rather do that than add a separate "editing" flag, because the lists already act as that marker. How the snapshot is taken when an edit starts still needs a look, to confirm it is refilled fresh each time.

Two nearby points should be fixed in the same pass. When a channel is removed at an index below chooseChannel, the chosen position has to shift down by one, or it ends up pointing at the wrong entry. When a channel is added from the other list, the selection should be refreshed through refreshChannel() rather than only saved with PreParam.Save, so the shown channel and stored state stay in step.

The test should follow the user's path exactly: open the panel, tap edit, close, reopen, and pick the item at position 1 of gridView_channel. It reads that item's key from the adapter first. CommonFunctions.lastPindao should equal that key right after the pick, and again after one more open and close. The second check is the one meant to catch the jump back.